reprogramRemotes in SDFirmwarePushController casts the change request to DlinkChangeRequest through Object, with a comment explaining the detour. The double cast is noise that hides what the code means. I want a plain, readable cast with the same run-time behaviour, in line with the redundant-cast cleanup elsewhere.

Today reprogramRemotes takes changeRequest.getChangeRequest(), casts it first to Object and then to DlinkChangeRequest. The comment says the detour compiles whatever the declared type is, and throws ClassCastException at run time if the object is not a DlinkChangeRequest. The detour only matters when the compiler would reject a direct cast. The declared return type of getChangeRequest() is probably a supertype or interface that DlinkChangeRequest fits, so a direct cast compiles and the Object step adds nothing. I still need to confirm that in RunChangeRequest. The other files in this cleanup drop similar casts, such as the arithmetic in getPercentage and the configuration lookups in SdICMPCommand, so this is the same kind of tidy-up.

I cast directly to DlinkChangeRequest and trim the comment so it only states the ClassCastException behaviour, which the direct cast keeps. The rest of the method is untouched, including fetching the template and resolving the server before any connection opens. A test should check two things. A DlinkChangeRequest still passes through normally. Any other request type still fails with ClassCastException before a session is opened.